The reset-password screen has two problems. Its toolbar is set up through the old `extensions` helper, and the action bar call after it is `P()`, whose meaning is unclear, so it is not obvious that the bar actually shows. The email field also never passes what the user types to the presenter, so submitting probably works from a stale or empty email. The screen should show its toolbar and submit exactly the email the user entered.

Right now `ResetPasswordFragment` imports `setupToolbar` from `extensions` and then calls `supportActionBar?.P()`. I can't tell what `P()` does. The intent is clearly to make the toolbar visible, so I'll call `show()` instead. The other fragments (login, social register, onboarding, code auth) are moving to the `util.setupToolbar` helper, so I'll switch the import here as well. The call `setupToolbar(this@ResetPasswordFragment, this)` keeps its two-argument form, which `util` already provides.

The email input only has an IME action handler. Nothing feeds its text into `presenter.email`, so `presenter.onSubmit()` probably sees no input at all. I'll add `doAfterTextChanged` to keep `presenter.email` in sync as the user types, which is the same approach the create-password and code-auth screens take. This is simpler than reading the field at submit time, because the button and IME paths then share state. The IME path still clears focus first, and the last edit is already stored before submit runs, since every change to the text updates `presenter.email`. A test should type an email and check that both the button submit and the IME submit pass that exact string to the presenter, and that the action bar is visible.